The model server and model base classes name their local variables inconsistently for the same thing. The current model object is called `self` in some places and `o` in others, and decoded arguments are called `o`, `obj` or even `id`. Readers get misled, especially by `id`, which looks like a method id. Wanted: uniform, descriptive local names across these classes, with no change in behaviour.

In the showClan method of ClanLoadingPanelModelServer, the value of Model.currentObject is bound to a local named `self`. The method throws "Execute method without model context." if that value is null. It then builds a SpaceCommand from `self.id`, `_showClanId` and the protocol buffer, and sends it through `self.space.commandSender`, flipping the buffer before the send and clearing it afterwards. `self` reads like a language keyword, and sibling server classes use `o` for the same value. I'm renaming it to `currentObject`, which matches the property it comes from.

This is a rename only. The encode call, the null check and its message, the order of flip, send and clear, and the command arguments all stay as they are. The same rename applies in the other server classes, and decoded arguments in the base classes get names like `shooter`, `userData` and `argument`. The remaining files probably need the same pass. Existing tests should pass unchanged. One worth having checks that a call outside a model context still throws, and that a call inside one sends the command to the current object's id.